Visibility calls across the UI code pass raw integers (0 for shown, 8 for collapsed, 4 for hidden) to setVisibility. Readers have to remember what each number means, and several files add comments just to explain them. Every visibility call should use the named View constants, so intent is obvious and no behavior changes.

In PrinterSpinnerListener's item-selected handler, two visibility toggles use magic numbers. When printerType is 3, columnsLayout gets setVisibility(0). Otherwise it gets 8, columns is reset to 1 and the spinner is moved to match. The same pattern applies to connectionLayout: it is shown for printerType 2, and otherwise it is hidden and the connection type is forced to ConnectionType.BLUETOOTH. The values map exactly onto View.VISIBLE and View.GONE, so I can swap them in without changing behavior. Using GONE rather than INVISIBLE keeps the collapse-layout semantics the code already has.

I am applying the same substitution project-wide so the style is consistent: the adapters, the filter listener, the main screen runnable and the other spinner listener. MultiTypeAdapter uses 4, which must become View.INVISIBLE, not GONE. Files that do not import android.view.View yet need the import. MainScreenRunnable does not, and I should check the rest before building. The comments that translate 0 and 8 become redundant but are harmless. No new test is needed beyond confirming that the layouts still show and hide for printer types 2 and 3 as before.